On the member photo wall, if the list is replaced (for example by a search result) while a page of the previous list is still loading, the new list never appears. The wall is left showing only the loading footer. Whatever list was set last should be shown, starting from its first page, as soon as the earlier load finishes. Otherwise a search made during a slow load looks like it returned nothing.

In CommonWaterFallLayout, calling setmMemberInfoList while mRefreshTask is running appears to only mark the wall with isClean and show the footer. The post-execute branch of the refresh task then drops its now-stale results and hides refreshLayout. Nothing starts a load for the list that replaced it, so that list stays unloaded until something else triggers a refresh. I also suspect the finished task has already advanced mCurrentPage for the results it threw away. If so, a later load would skip the new list's first page.

The fix belongs where the running task finishes. When isClean is set, I clear mRefreshTask so a new task can start, reset mCurrentPage to -1 so paging restarts, and call notifyDataChange to load the new list. I could instead cancel the task inside the setter, but the setter already defers to the running task, and cancelling mid-load probably would not stop the background work anyway. Finishing cleanly and then reloading keeps a single loading path. Setting the list several times during one load should still leave only the last list shown, which still needs checking. The test builds a three-column wall 720 wide in Robolectric and sets a two-member list and then a four-member list back to back. It waits until the three columns inside waterfall_container hold exactly four items between them, which proves that the second list loads in full from its first page.